The voucher card click handler on the selected merchant outlet screen is written against opaque types: it extends ag.k_2, implements zf.l_2, takes an nf.d_2 pair, builds nf.d_2 entries and returns nf.h_2.a. Nobody can tell from these names what the class is or what it accepts and returns. It should read in terms of the standard Kotlin lambda, function, pair and unit types, as the other voucher and wallet handlers are being moved to. Navigation, bundle keys, view-type selection and event tracking must behave exactly as they do today.

Today OpenVoucherDetailAction subclasses ag.k_2 and implements zf.l_2. Its invoke casts the argument to nf.d_2 and reads a VoucherList from field a and a Boolean from field b. A true flag picks VIEW_VOUCHER_PAY_RECEIVE and false picks VIEW_VOUCHER_DETAILS. It then builds a two-element nf.d_2 array holding "VOUCHER_ID" with the voucher id and "VIEW_TYPE" with the view type, and passes it to a5.a_2.l to get a Bundle. It tracks "merchant_outlet_voucher_card" and navigates with R.id.action_fenbeTroFragment_to_voucherDetailFragment. Finally it returns nf.h_2.a. Judging by how they are used, these names are probably Kotlin's Lambda, Function1, Pair and Unit, so I intend to refer to those types directly.

Sibling handlers such as VoucherCardClickHandler, DealsVoucherCardNavigator and CollectAgainHandler are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit in the same way. To match them, this file should make the same type swap. This file writes the lambda, function, pair and unit types fully qualified inline rather than importing them, like DealsVoucherCardNavigator does, so I will keep that style and avoid touching the import block. I am keeping field access as pair.a and pair.b and the return value as Unit.a so the body is unchanged apart from the type names. I am also leaving a5.a_2.l and ag.v_2 as they are, because renaming them is a separate job. One caveat: the casts only line up if kotlin.Pair and kotlin.Unit really expose a, b and a in this codebase. That, and whether a5.a_2.l accepts a kotlin.Pair array, still needs a check at build time.

Behaviour has to stay identical. A non-Pair argument still fails the cast, and a null flag still throws on unboxing. A test should pin down the following. A true flag produces a bundle with VIEW_VOUCHER_PAY_RECEIVE. A false flag produces VIEW_VOUCHER_DETAILS. VOUCHER_ID equals getVoucherid(). The tracking event fires before navigation. Finally, invoke returns the Unit instance.